Several list adapters and custom views each keep their own private copy of the Context under an unclear numbered name: context2, context3, context4, context9, context13 and so on. The copy is set in the constructor and used everywhere instead of a shared member. GroupRankAdapter is one of them.

This scatters the same state across many classes and makes the code hard to read. It also invites mistakes when code moves between classes. Each class should use one common `context` member from its base class (BaseListAdapter or ClingBaseView). Rendering, inflation and navigation must behave exactly as they do now.

Today GroupRankAdapter declares `private Context context3` and sets it in its constructor after calling `super(context, data, resource, from, to)`. Every later use reads context3. That covers inflating `view_group_friendsrank_listitem` in getView, resolving colours and drawables in setOverAll, bindSteps, bindSleep and bindCalories, and starting UserHomepageNewV2Activity from the row click handler. GroupListAdapter, PlusYouListAdapter, ClingPlusYouFriendListTypeView and HealthClubGroupMembersView follow the same pattern, each with its own numbered field. The base class already receives the same context through its constructor, so each subclass holds a second, differently named copy of one value.

I want every one of these classes to rely on a single `context` member from its base class. That means BaseListAdapter and ClingBaseView need an accessible, non-final `context` field. I still have to confirm in those base classes that the field exists with at least protected visibility, or make it so there. In each constructor I assign `this.context = context`. The `this.` qualifier is required because the constructor parameter has the same name and would otherwise shadow the field. After that, each numbered field is deleted and every reference becomes `context`.

I considered reading the context from `parent.getContext()` in getView instead. It doesn't fit: the bind methods and the click listener have no parent. It would also change which context inflates the rows. Another option is adding a getter on the base and calling it everywhere. That is noisier than the field the subclasses already reach for. Renaming the per-class fields to something consistent would still leave the duplication, so using the base field is the cleaner choice.

Some edge cases need attention.
- In PlusYouListAdapter the old field `context4` was protected, not private. Any subclass that reads context4 must be updated in the same change, or it will stop compiling.
- Inside the anonymous click listener in GroupRankAdapter, `context` resolves to the outer adapter's field because the listener declares none. ClingCommonUtil.startActivityWith therefore gets the same object as before.
- If any subclass still declares its own `context` field, it would silently shadow the base one. I need to search for that.
- ClingPlusYouFriendListTypeView has two constructors, and both must set the field. The same goes for HealthClubGroupMembersView, where context13 also reaches ClingCommonUtil.hideKeyboard.

Other files in the project probably use the same numbered-context pattern. They should get the same treatment so the base field is the only one. A project-wide search for the old names, and for any remaining `Context contextN` declarations, should come back empty before I finish. Nothing else changes: layout resources, colour ids, the rank == 1 branching, progress-bar handling and the null parent passed to inflate all stay as they are.

A test should confirm behaviour is unchanged.
- With rank 1, getView on GroupRankAdapter should still give the row the white nickname and the champion gradient background for each mode (overall, steps, sleep, calories).
- Other ranks should get the black nickname, the sportNumView colour and, outside overall mode, the mode-specific progress drawable.
- Clicking a row should still start UserHomepageNewV2Activity with the `userid` extra taken from `nItemUserId`.
- For GroupListAdapter, a pinned group should keep the comment background and an unpinned one should be white.
- Each refactored view should still inflate without a null-context failure, which catches a constructor that forgot to set the base field.